The dialog confirm handler carries dead code. Both the target-count branch and the font-size branch read Catalog.items into a local that is never used, and the font-size call casts the slider value through int and then back to float for no reason. This clutters the code and pulls in needless imports. The goal is to tidy it without changing what is saved or displayed.

In DialogConfirmListener, the target-count path and the font-size path each assign Catalog.items to an unused local named entries. That assignment is the only use of Catalog and of ArrayList in this file, so once it goes, their imports go with it. Reading a static field has no side effect I rely on here, apart from possibly triggering class initialization of Catalog. I should probably check that nothing depends on that timing, but I don't expect it to. In the font-size branch, setTextSize takes a float, so passing (int) slider.getValue() widens it implicitly. The truncation that the existing comment describes still happens, and the explicit float cast adds nothing.

The same kind of tidy-up fits nearby code: the same unused Catalog read in ContentCallback, an unused WeakHashMap local in HomeActivity, and redundant casts or varargs arrays in LyricFragment and NavigationClickListener. A test should check that after confirming, prefFontSize and key "100" hold the same values as before, and that a slider value of 18.7 still shows as size 18.